Several Robolectric tests bind a single adapter row by hand. Each one builds an AdapterDelegateViewBindingViewHolder, runs the delegate's init block, and then reaches through reflection to the library's internal `set_item$kotlin_dsl_viewbinding_release` and `get_bind$kotlin_dsl_viewbinding_release` members to set the item and fire the bind callback. This is copied from test to test, noisy, and breaks whenever the adapter-delegates library changes its internal names. The catalog screen tests, the downloads test and the catalog row tests should bind rows the same short way the collections tests already do, and no longer depend on library internals.

In the catalog screen tests, two cases bind a row by hand. The genre checkbox case builds a ThreeStateBinding, wraps it in a holder, sets the item by reflection, runs BindingAction(list, 9, "genres") on the holder, then fetches the bind lambda by reflection and calls it with an empty payload list. The bookmarks title case does the same for a ButtonBinding with FilterBindingInit(sheet, 1), but it runs the init before setting the item. The downloads test and the catalog row tests repeat this with ItemActionHandler and ItemBinder. The collections tests already call a `bound(row, item, action)` helper from app.network2, so that is the shared way to bind a row, and these other tests never moved to it.

I'll replace each hand-built block with `bound(binding, item, action)` and import app.network2.bound. For the bookmarks item, the `single { … }` on a `List<*>` gives back `Any?`, so I'll add `!!` to get the non-null item the helper probably needs. The order of init and item setting differs between the two old blocks. I should check that `bound` does the same thing each time, probably init, then set item, then call bind with an empty payload. Otherwise the genre case, which ran the action after setting the item, might see a different state. In the downloads and row tests I'll also drop the AdapterDelegateViewBindingViewHolder import that nothing uses anymore. This file may still import it, so that needs a look. In the collections tests I'll shorten the fully qualified `app.ui.actions.BindingAction` to a plain import.

No new test is needed. The existing assertions must keep passing: the genre title text, the "Мои списки" title with a visible button, the download card texts and the cover and progress card texts. That shows the helper binds the same way the reflective code did.